The weather lookup code on MainForm is hard to read. The space-encoding helper asks for a MainForm it never uses, and parameters and locals carry vague names such as aThis, s and ss. Callers and readers should see clearly what each value is, with behaviour unchanged.

Right now encodeSpaces takes a MainForm argument called aThis and never touches it. It only works on the string s, copying it to s1 and replacing spaces. showFullScreenAd takes the same odd aThis name, builds a GetFullScreenAdd with it and calls showAtStart. In WeatherFetcher the field is aThis, and the city text and encoded query are s and ss. That makes the flow hard to follow, and the unused parameter hints at a dependency that does not exist. I will drop the unused parameter from encodeSpaces, since removing it is more honest than just renaming it. I will rename aThis to mainForm in showFullScreenAd and in WeatherFetcher, and rename the strings to city and query.

The only caller of encodeSpaces that needs to change is in WeatherFetcher. Any other callers still need a check, because the signature changes. Behaviour must stay the same: the length check (query.length() > 2) still runs after encoding, and weatherUrl is still set before initGetWeather. A test should check that "new york city" encodes to "new%20york%20city" and that short input still gets the alert.